The adapter's view-type mapping in HotTripFragment returns bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 16, 17, 18, 0). Nobody can tell which row layout each number means. I want the mapping to be self-describing so it is easy to maintain, with list behaviour left exactly as it is.

Today getItemViewType reads each Item's viewType (2 through 12) and translates it into an adapter view type through an if/else chain. Anything else falls back to 0. The returned values are unexplained literals with gaps in them: 5 is never returned, and 10–15 are skipped before 16, 17 and 18. These values probably have to line up with the branches in getView that pick a layout, so a reader has to cross-reference numbers by hand. I'll give each returned value a descriptive name (current city, destination place, trip, theme, club, sale price, title, spot, title spot, new trip, a default, plus one unclear reserved slot) and return those names.

No other file changes, so the names belong in this file. Each name must keep the exact number it replaces, or rows will recycle the wrong views. getView probably compares against the same literals, so it needs a look and should switch to the same names. getViewTypeCount must still be greater than the largest value returned, 18, so that needs checking too. A test should run every viewType from 2 to 12, plus an unknown value, and confirm that getItemViewType returns the same numbers as before.